The live page tests treat the channel feed as having no programme guide. The EPG test calls the activity's EPG handler directly instead of using the button, and the channel selector test checks only channel names. Now the channels' section is meant to carry a backend guide. The EPG button should then be visible and open the guide when tapped. The channel selector should show the programme on air for the focused channel and clear that panel for a channel with no guide. The tests should exercise these paths as a user would.

Today EpgTest opens the live page and reaches the guide by calling live.onShowEpgClick(null). Its comment explains why: the button only shows for an EPG-capable section, and the test feed had none. The channel selector part asserts that "1 News 24" and "3 Music" appear, takes a screenshot named "channel-selector", and stops. Nothing checks that a guide is actually fetched for a channel or that the selector's programme panel reflects it.

The feed's channel section now counts as EPG-capable, so the test should go through the real UI. I'll assert that show_epg_button is VISIBLE, then performClick it, and keep the existing wait for EpgDialogFragment and its grid. Clicking the real button checks that the visibility rule and the click wiring both hold. Calling the handler would skip both.

In the digit-jump step, pressing 3 inside the guide should first show the typed number. So I'll wait until "003" is findable in the guide's window before waiting for the player to switch to channel-3.m3u8. That pins the visible feedback as well as the end effect. I'm inferring the zero-padded form from what the guide should render, so it's worth a check against the display code.

For the selector, I'll read program_title from the dialog's window. I'll wait until its text equals the on-air programme of the focused item, then screenshot as "channel-selector-overlay". To get the expected title I won't hard-code a string. A small helper, onAir, casts channelList.getFocusedItem() to Channel and passes getPrograms() to ScheduleUtils.getCurrent. It returns that item's TITLE metadata, or null if nothing is current. Since that needs Channel, Item and ScheduleUtils, those imports come along. Reading from the model keeps the test independent of the fixture's schedule times, because the current programme depends on the clock.

Then I'll move down twice with DPAD_DOWN key down/up pairs sent to the selector's dialog. After the first move the focus is on Sports, which has no guide, so the title must be empty. That is the edge case: the panel must clear rather than keep News' title. After the second move the focus must be "Music". Once its guide loads, the title must be non-empty and equal onAir again. The loop asserts emptiness only when i is 0. The Music title might already be set when i is 1, so I skip the check there.

This depends on other pieces I still need to confirm. The section must be marked EPG-capable in the test feed. Sports must still lack a guide while News and Music have one. channelList must be reachable from the test. The selector must clear program_title on focus change. Other tests probably move with this: Player2Test and Player3Test now also expect the guide to load. Altogether the tests pin down that the EPG button shows and opens the guide, that typed digits show before switching, and that the selector's panel shows the on-air title, empty for a channel without a guide.